The network calls in the view models, including UserInfoViewModel's banner fetch, set their threading through opaque scheduler references that are unclear to readers. They should say plainly that work runs on the I/O pool and results come back on the Android main thread, so the threading is easy to check and maintain.

In UserInfoViewModel, the banner request built from userInfoRepository.apiClient.getBanners(uaType) calls d with K6.e_2.a and then a with x6.c_2.a(). A comment elsewhere says the K6 scheduler is the subscribe-on one and the x6 scheduler is the observe-on one, and that the handlers touch view state on the x6 thread. That makes those two probably the I/O and main-thread schedulers. Nothing in the names tells a reader that, though, and the same pair is copied into CourseViewModel2, IdCardObserver, HomeViewModel, CreateAnnouncementCallback and more. I want to keep the d/a call structure, the disposables handling and the continuations exactly as they are, and pass Schedulers.io() and AndroidSchedulers.mainThread() instead.

This only works if K6.e_2.a and x6.c_2.a() really are those two schedulers. I still need to check that before changing every call site. I also need to check that the io.reactivex and RxAndroid dependencies are on the classpath and return types that w6.b_2's d and a accept. I'm not adding a shared helper for the pair. Writing the standard calls out at each site keeps the intent visible where the request is built. A test should confirm that showLoading fires first and that the success and error callbacks run on the main thread.